The app's metadata (name, icon, splash, single/social mode, access settings) always comes from the bundled app_info.json asset. A host running the code needs to pick which app build's metadata is used, without repackaging the assets, so one binary can stand in for different app builds.

Today AppMetadataHelper.info() lazily opens the asset app_info.json through context.getAssets(), deserializes it with the Jackson mapper into AppInfo, and caches the result. If the read fails with an IOException, it logs "can not read app_info.json". There is no way to substitute a different file, so the metadata is fixed at packaging time. I want a host-controlled switch, and a system property is the lightest option: the host can set brivivel.app.info to a file path before the helper is first used. When the property is absent, the asset path stays the default, so normal builds behave exactly as before.

The stream is opened in the same try-with-resources, so a FileInputStream is closed just like the asset stream. A missing or unreadable file raises an IOException (FileNotFoundException is a subclass), so it reaches the existing catch. However, the log text still names app_info.json even when the property's file was the source. Maybe the message should say which source failed.

The result is cached, so the property is only read on the first call. Setting it afterwards has no effect.

The class javadoc needs to document the property.

A test should pin down two cases. With the property set to a temp JSON file, the helper returns that file's values. With the property unset, it still returns the asset's values.